The floating window's starting x position is computed with an explicit int cast around an expression that is, or is becoming, plain integer arithmetic. The redundant cast adds noise and draws lint warnings. The position logic should read cleanly while keeping exactly the same placement.

When building layoutParams, the code reads "ktv_small_window_translation_x" from AppPrefs. A stored value of 0 puts the window at the left edge. Any other value places it at DeviceUtils.getScreenWidth(getContext()) minus getDefaultXOffset(), and the whole subtraction is wrapped in an (int) cast. That cast only matters if one of the operands is a wider type. Both are probably int already, or are being made int alongside this work. Either way the cast does nothing except hide what the expression's type really is. I still need to confirm the return types of getScreenWidth and getDefaultXOffset, including every subclass override of getDefaultXOffset, because dropping the cast won't compile if either returns a float or long.

I'm only removing the cast. The ternary, the zero check and the assignment to layoutParams.x stay as they are, so placement doesn't change: 0 stays 0, and the example in the comment, 1080 - 276 = 804, still holds. A test should pin that a stored 0 gives x of 0 and a nonzero stored value gives screen width minus the default offset.